The main activities and the video fragments have confusing names and leftover clutter. The shared video player accessor is named as if it returned a view model, though it returns a VideoPlayback. The drawer layout id is called an "app setting value". Several overrides use parameter names that differ from their supertypes. Cast metadata keys are raw strings, and the intro overlay code has a pointless null check. I want these cleaned up so the code reads honestly and callers are not misled. Behaviour must stay exactly as it is today: orientation, cast metadata, overlay and state saving.

Today MainActivity2 gets the player through serviceLocator.getVideoViewModel(), and PageFragment and VideoFragment go through ServiceLocator.getVideoViewModel(). What comes back is a VideoPlayback, a process-wide singleton, and the ServiceLocator field caching it is also named videoViewModel. Nothing about it is a view model, so the name points readers the wrong way. I'll rename the accessor to getVideoPlayback and the backing field to videoPlayback, with the same lazy creation and caching. Every call site has to move with it: PageFragment, VideoFragment, MainActivity2, and the SideMenuTest and VideoTest helpers. Other callers may exist, so I still need to search the project for them.

DrawerActivity exposes appSettingValue, which is simply NavigationStyle.SIDE_MENU.layoutRes. MainActivity2 copies it into a local layoutId before calling DataBindingUtil.setContentView. I'll call the property layoutResource and pass it straight in, which drops the temporary. Anything else reading appSettingValue probably needs the same update.

Several overrides name their parameters differently from the declarations they override. These are frag in onFragmentShown, i in onCastStateChanged, and savedInstanceState in onSaveInstanceState, where the framework uses outState. Kotlin warns about this because named arguments resolve against the supertype name. Renaming them to fragment, castState and outState removes the warning and makes the bodies clearer. I'm renaming parameters and not reworking logic, so the PageFragment check still picks FULL_SENSOR and everything else still gets PORTRAIT. The saved keys "current_radio_id" and "current_frag_index" stay the same, and they must still match what onCreate reads. MainActivity has the same onFragmentShown mismatch, so I'll fix it there too, along with a couple of needless temporaries. I'll also rename sendStationToNavigator to handleMoreItem, since it forwards any MoreItem to the presenter and not just stations.

castManager.setSessionListener takes a CastStateListener, not a session listener. The session listener is registered separately through setListener. I'll rename it to setCastStateListener. That method lives on the cast manager class, so its declaration and any other callers need the matching rename.

Two cleanups sit inside the activity. buildMediaInfo writes the title and subtitle with literal cast metadata key strings. MediaMetadata.KEY_TITLE and KEY_SUBTITLE are the SDK's names for those keys and should resolve to the same strings, so the receiver sees the same metadata. The per-image try/catch stays, so one bad URL still skips only that image. In showCastIntroOverlay, introOverlay?.let { if (it != null) it.remove() } is just introOverlay?.remove(). Inside the posted runnable, the intermediate overlay variable can go, and the builder result can go straight into introOverlay. That changes nothing in behaviour. The dismiss listener still clears the field, the overlay is still shown only when the media route item is visible, and show() still runs on the posted Handler callback.

The renames are plain compile-time changes, so the build will catch any call site I miss. The tests should pin down behaviour and not names. SideMenuTest should still see playWhenReady and the expected video6 URL on the shared playback after PageFragment loads. VideoTest should still see video7 and the LOADING then PLAYING sequence. It would also help to check that a cast MediaInfo built for a radio carries its title and "LIVE" subtitle under the standard keys, and that PageFragment keeps FULL_SENSOR while other fragments stay portrait.